Each POI sticker helper registers its event listener under one shared class key. Tearing down any one helper therefore removes the listener of whichever helper is actually active. When a different sticker is closed or detached, the live sticker stops receiving POI edit results. A helper should remove the shared listener only when that listener belongs to it, and repeated registration should still leave exactly one handler.

Today unRegisterEvent calls CtripEventCenter.getInstance().unregisterAll(CTImageEditStickerV2PoiModifyHelper.class) unconditionally. Every instance registers under that same class key, so unregistering is global. Helper A may register for a POI edit, and then helper B may tear down. B's cleanup wipes A's handler, and A never gets its result. registerEvent also calls unRegisterEvent first, so that it clears any stale handler before adding its own. I want that clearing to stay unconditional: whoever registers takes the slot, and taps never stack handlers.

I'll track the owning instance in a static field, sRegisteredHelper. registerEvent keeps calling unregisterAll directly and then sets the owner to this. unRegisterEvent only unregisters and nulls the owner when sRegisteredHelper == this. registerEvent can't keep delegating to unRegisterEvent, because the ownership guard would stop it from clearing another helper's stale handler. A per-instance key would be cleaner, but registration is keyed by class here, so a static owner is the least invasive fix. I still need to check where unRegisterEvent is called, probably from detach or dismiss paths. The static reference keeps the last helper, and its target view, alive until that helper unregisters.

Tests should pin down three things. B unregistering must leave A's listener firing. A unregistering must remove it. Registering twice must yield a single handler.